In the customer address pane, switching from read-only back to editable leaves the edit button disconnected from the address table. After that, selecting or double-clicking a row no longer triggers the real edit button. Re-enabling editing should fully restore the normal edit behaviour.

The method that toggles editability removes buttonPane from tablePanel and, when editable, puts it back at BorderLayout.SOUTH. The read-only branch, as its comment says, gives the table a detached button as its update button. That way a double-click or selection stops driving the real edit button. The editable branch never undoes this. The table keeps pointing at the detached button, and the real edit button stays cut off from the table. The cause is that btnEdit is a local variable inside the setup code, so the toggle method has no way to reach it.

I'll make btnEdit a field, assign it where the button is built, and call table.setUpdateButton(btnEdit) in the editable branch. This mirrors what the read-only branch does, rather than creating a new button or rebuilding the pane. A test should go editable, then read-only, then editable, and check that selecting or double-clicking a row drives the real edit button again.